World drives the looping sounds for the laser, jetpack and elevator by bare integer indices (0, 3, 2). Nobody can tell which number means which sound. Changing the loop table could silently start the wrong sound. The calls should name the loop they control.

Each frame, World checks doLaser, doJetpack and doElevator. For each flag it calls Audio.playLoop or Audio.stopLoop with a hard-coded slot number: 0 for the laser, 3 for the jetpack, 2 for the elevator. Then it clears the flag. The numbers carry no meaning at the call site. The mapping lives only in whatever order Audio happens to load its loops. If that order changes, or one of these numbers is a typo, the wrong sound plays and nothing flags it. I'm switching to named references on Audio: loopLaser, loopJetpack and loopElevator. Those names probably have to be defined in Audio with exactly the values 0, 3 and 2, or behaviour changes. That needs a check. I'm not adding wrapper methods per sound, because the generic play/stop-by-slot API already fits. Naming the argument is enough.

The per-frame flag clearing stays as it is. So does the rule that entities must set the flags on every update. A test should confirm that each flag still starts and stops the same loop slot as before.